The share fragments and the share entry point compare share types, share scenes and platform item types against bare integers: share type 1, 2 and 4, scene bit 0x40 and scene 32, and item types 3, 4, 5, 7, 8 and 12. The meaning of each number is known only from nearby comments, and the same values are repeated across several fragments, so it is easy to mistype one or to let the copies drift apart. The share logic should refer to these values by name from one shared place, with no change in behaviour.

In this fragment the literals decide real behaviour. Bit 0x40 of getShareScene() turns on the bottom transparent pop background. Share type 1 sets pop type 1 and share type 4 sets pop type 2 after share() runs. Item type 7 starts the business card icon animation. Share type 2 triggers loadImage(). When the shareInfo JSON has no "shareType", optInt falls back to 1. The sibling fragments repeat the same numbers for closing the panel, for removing items 7 and 3, for adding the "下载名片" item with type 8, and for returning early on type 12. XesShare checks scene 32 to throttle repeated save-picture clicks.

The problem is readability and consistency, not a wrong result. I want each value named once and referenced everywhere. XesShareConfig is the natural place for these names, since it probably already holds share configuration. I could add a private constant to each fragment instead, but that just copies the duplication into new names. Enums would force changes to every getter and setter signature on the entities. Plain int constants keep all the call sites and the JSON parsing as they are. The names have to match what each number does in the code: SHARE_WEBVIEW = 1, SHARE_BIGIMAGE = 2, SHARE_BUSINESS_CARD = 4, SHARESCENE_CREATE_BUSINESS_CARD = 0x40, SHARESCENE_SAVE_PICTURE = 32, TYPE_PASTE = 3, TYPE_QQ = 4, TYPE_QZONE = 5, TYPE_CREATE_BUSINESS_CARD = 7, TYPE_SAVE_BUSINESS_CARD = 8, TYPE_CREATE_IMAGE = 12.

The main risk is a constant with the wrong value, which would quietly change which branch runs. Two cases need care. The scene check is a bitmask test with `& ... > 0`, so SHARESCENE_CREATE_BUSINESS_CARD must stay exactly 0x40. The comments say the default scene is 31 (0x1F), which leaves that bit clear, and that must remain true. Share type 4 and item type 4 are different domains that share a value, so they must keep separate names and not be merged. The JSON default must also stay at the value of SHARE_WEBVIEW. Other places that still use these literals probably need the same treatment and are worth a search.

A test should pin down each constant's numeric value. It should also check that the pop type becomes 1 for the webview share type and 2 for the business card type. A missing "shareType" in the JSON should still parse as the webview type. Scene 31 should leave the pop background hidden, and scene 0x40 should show it.